When a screen's embed config puts a scribe driver ahead of another inline driver and scribe is unavailable, the later driver must still appear and respond to taps. Today this ordering is not covered by any test, so a regression could hide valid drivers.

The existing tests cover the case where scribe is available and the scribe driver joins the driver pager. They call EEDSettings.updateEEDValues with scribeAvailable = true. Nothing pins down what happens when a scribeDriver entry comes first in the config and scribe is off. The risk is that the unavailable scribe entry, when skipped, also hides or misplaces the driver after it. A user would then lose the podcast driver for no reason.

Only a test is needed here. I build a RecordingHost for DRUG_TOC inline and pass it an inline config where scribeDriver is followed by podcastDriver. I don't enable scribe, so it should be unavailable by default, though the setup still needs a check. Then I render EEDViewWrapper and tap "Clinical podcasts". The test should assert that the last recorded action is TAP paired with ShowPodcastHub. That shows the later driver both renders and is wired to the right action.